When the remote "dual_app" setting is empty, which is its default, the home screen scans the normal WhatsApp status folders twice. The same statuses can then show up twice in a tab. A blank entry in that setting should add nothing, and a whitespace-only entry should be treated the same way. Only real dual-app suffixes should add extra folders. Separately, the home view model still points at the old names of its scan, delete and copy helpers and their hooks. It must build against their current names so the project compiles.

The folder-list builder in HomeViewModel reads the "dual_app" string through `c.d.c.g.a_2.b().b("dual_app")`. It splits the string on ";" and appends `path + suffix + "/WhatsApp/Media/.Statuses"` for every piece. An empty string split that way still gives one piece, the empty string. So with the default config the loop appends `path + "/WhatsApp/Media/.Statuses"`. That is probably the same folder the base list already holds before the loop. `loadStatuses` would then scan it twice through the callable and show duplicate items.

I want the fix at the source, inside the loop: skip any suffix whose trimmed value is empty. The other option is to de-duplicate the path list or the scan results later. That would hide the cause and cost an extra pass, and it would also merge duplicates that might be intended. Trimming matters too. A config such as "; " or a stray space after a separator would otherwise add folders under a bare space, which cannot match anything useful. Real suffixes are left alone, and the existing comment still applies: each one needs its own leading '/' because it is joined straight onto the storage path. I am not trimming the suffix that gets appended. Changing the value that goes into the path is a separate decision.

The rest of this file's edits follow renames done elsewhere. The load chain now uses `ScanFilesCallable`, `FileToItemMapper.instance` (a lowercase field, no longer `INSTANCE`), `StartStateConsumer`, `DoneRunnable` and `ReplaceListConsumer`. The remove chain uses `DeleteFileCallable`, `InitStateConsumer` and `ErrorConsumer2`. The save chain uses `CopyFileCallable`, `ResetStateConsumer`, `FileSavedConsumer` and `DoneStateRunnable`. The shape of each chain stays the same: the same schedulers, the same order of start, finish and result hooks, and each hook still holds this model. I still need to check that each new class has the same constructor and role as the old one. `ErrorConsumer2` in the finish slot of `removeStatus` deserves a close look, since its name doesn't obviously match a finish hook. The Javadoc on `loadStatuses` should name the new callable and mapper.

A test should feed the path builder an empty "dual_app" value and confirm that each base folder appears exactly once. It should also try values like ";", " ; " and "/x;" and confirm that only the "/x" folders are added beyond the base set. One more check: loading with the default config should return no duplicate MediaFile entries.